The room invite presenter still talks to its view through the old chat-member callback from the mvp.view package. The rest of the member-list screens have moved to the shared member-list callback contract. This presenter should use that same contract, so that the invite screen behaves like the other member lists, most importantly in how it reports a failed page load.

Today RoomInvitePresenter extends BaseMvpPresenter typed on ChatMemberCallback. When loading a page of members fails, its error consumer prints the stack trace. Then, if a view is attached, it calls onChatMembersLoadFailed with the throwable's message and the page number. Other presenters, such as HomePartyUserListPresenter, already report a member load failure through onMemberActionResult(message, page). That leaves the invite presenter as the one still tied to the older interface. The cleanest fix is to retype the presenter on ChatMemberListCallback from the fourth.contract package. The failure path then maps onto onMemberActionResult with the same message and page arguments. I could keep the old callback and add an adapter, but that just keeps two parallel contracts alive.

The null check on getMvpView() stays, so a detached view is still safe. Any activity or fragment that binds this presenter probably has to implement the new contract. I also need to check whether other methods the presenter calls on the view still exist there, and whether the old interface is still used anywhere. A test should check that a failing load passes the throwable's message and the requested page to onMemberActionResult.